On the settings screen, the binding class wires the "call customer service", "check for update" and "about us" rows to separate methods on the settings activity (`layout_call_kf`, `layout_check_update`, `layout_about_us`). The binding should stop depending on those activity methods.

Each row must still do the same thing when tapped. "Call customer service" opens the dialer with the support number. "Check for update" starts an update check. "About us" opens the About screen. The "clean" row should keep calling the activity's `layout_clear`. Taps must stay debounced, and unbinding must still detach every listener.

Right now the binder looks up each settings row with `Utils.findRequiredView`, casts it into the activity's `LinearLayout` field, and keeps the view so `unbind` can clear its listener. It then attaches a `DebouncingOnClickListener` that calls back into the activity: `layout_clear()`, `layout_call_kf()`, `layout_check_update()` or `layout_about_us()`. For three of those rows, that ties the binder to activity methods I no longer want it to rely on. The activity probably handles those rows through its own row listeners. If so, keeping both paths invites them to drift apart. I still need to check what the activity does today.

My plan is to keep the field lookups, casts and stored views exactly as they are. I will only change what each of the three listeners does, so that it performs the action itself.

- **Call customer service:** start an `Intent.ACTION_VIEW` on `"tel:"` plus `target.getString(R.string.phone)`. This opens the dialer rather than placing the call.
- **Check for update:** create an `UpdateAppPresenter` with `target` and call `start(true)`. I need to confirm that `true` matches what the activity's own handler passes.
- **About us:** start `AboutActivity` with `target` as the context.

The clean row stays on `layout_clear()`, since that one still belongs to the activity. The required-view messages will now mention only the field, because no method is bound to these rows any more.

This needs `Intent`, `Uri` and `UpdateAppPresenter` imports. I will also update the class comment so it says which row still calls into the activity and which rows act directly.

Some cases need a look:
- `R.string.phone` may be empty or malformed.
- No app on the device may handle `ACTION_VIEW` for `tel:`. That would throw from `startActivity`, probably exactly as it would in the activity's own handler.
- `AboutActivity` must be declared where the launch expects it.

I should also check whether anything else in the project calls the three activity methods before they are touched.

A test should click each row and assert the outcome:
- "Call customer service" fires a view intent whose data is `tel:` plus the configured number.
- "About us" targets `AboutActivity`.
- "Check for update" starts the update presenter.
- "Clean" still calls `layout_clear`.
- After `unbind`, none of the views keeps a click listener.